The activity's navigation host provides the controller that screens read through a composition local kept in the old navigation package. Screens are meant to read it from routing.NavigationHost.LocalNavController instead. The host has to provide that local, otherwise screens reading it would not receive the controller.

RiderNavHost remembers a NavHostController, applies the steps from navigationController and appNavigator.commands to it in order, and wraps NavHost in a CompositionLocalProvider that binds navigation.LocalNavController. The Java-facing app.navigation.NavigationHost shim is being repointed to routing.NavigationHost.LocalNavController, and it is now typed as NavController rather than NavHostController. If the host kept providing the old local, any screen reading the routing local would get nothing, or a default, which is probably a missing-controller error. So the host has to provide routing.NavigationHost.LocalNavController. A NavHostController is a NavController, so passing nav still type-checks.

I will swap the import and the provider key. I will also update the KDoc so it names the local the screens now read. I am not keeping both locals provided side by side, because that would leave two sources for one controller.

Whether anything still reads or defines navigation.LocalNavController needs a look. Any screen that needs NavHostController-specific API from the local would need a cast. A test should check that a composable inside RiderNavHost reads the same nav instance through routing.NavigationHost.LocalNavController and through app.navigation.NavigationHost.LocalNavController.